In FetchVideoCoroutine, the request built from `currentLink` with YoutubeLinkRequest is held in a local called `methodRequest`. That name doesn't say what the request is, which makes the coroutine body harder to read. Rename it to say that it fetches a link, with no change in behaviour.

Inside FetchVideoCoroutine, the suspend body builds a SafeResultCallback around the intercepted continuation. It also builds two ResponseHandler instances, one as listener and one as error listener. It then creates a YoutubeLinkRequest for `currentLink`, typed as requests.TextRequest, and stores it in `methodRequest`. That local gets a RetryPolicy of 0, is added to the shared RequestQueueHolder instance after the synchronized lazy setup, and the coroutine then reads `cont.getResult()`. The name `methodRequest` is unclear next to what the object actually is, so I'm renaming it to `linkRequest`.

The local is used in three places: the declaration, the retryPolicy assignment and the `instance.add` call. All three have to change together. Nothing outside the function can see this local, so no other file needs touching. The type, the retry policy value, the locking and the resume flow stay the same. No new test is needed. The existing coroutine tests should still pass, and a successful compile confirms that no stale reference remains.